The web-layer request and container types that the ad module consumes have been renamed in app.web. The ad components and renderers still refer to the old names, so the module no longer builds. They need to follow the rename without any change in behaviour.

Right now ApiAdComponent.createAds takes an AdMeta from app.web. The AdComponent interface declares the same signature, and GdtAdComponent and TtAdComponent implement it. The renderers (ApiAdBase, VideoAdRender, TtRewardVideoAd and the splash and native renders) take an AdMeta in their constructors. Several of them also hold an AdContainer from getContainer(). Because every createAds carries @Override against the interface, the interface and all of its implementations have to move to the new type together. Updating ApiAdComponent alone would not compile.

I'm keeping the parameter name adMeta rather than renaming it. That keeps the change to types and imports, and the null check in createAds still reports "adMeta" through Intrinsics.checkNotNullParameter, as it does now. The AdLoader base constructor and the return type of getContainer() probably take the new types already, but I still need to check them. For tests, I want the module to compile and a null argument to createAds to keep throwing.